The app's settings live in one SharedPreferences file, but the code reaches them through a class called PermissionChecker and several alias classes (PreferenceUtils, PodPreferences, PreferenceAccess, ServicePreferences) that offer the same getters under different names. Duplicate methods sit side by side, such as getPrefs and getPreferences, and isEnabled and isServiceEnabled. It is hard to tell where a setting is read, and the names mislead. I want one clearly named home for settings access, with a single getter per setting and every caller, including the battery widget view, using it. Behaviour must not change.

The battery widget view reads settings through PodPreferences in two places. getPodImages looks up the stored model under PrefKey.MODEL, with "AIRPODS_12" as the default, and passes the stored image style to PodImageResolver. The per-layout switch falls back to the saved pod and case levels when live levels are not positive. PodPreferences is one of the alias names that PermissionChecker's own doc comment lists as "the same getters under the names their callers use". None of it is wrong at runtime. The problem is that it takes five names to find one file's worth of settings.

The plan is to turn PermissionChecker into AppPreferences and keep a single getter for each setting. getPrefs and getPreferences merge into getPreferences. isEnabled goes and isServiceEnabled stays. shouldAutoStart becomes isAssistantEnabled. The getPodPrefs alias for getImageStyle goes. After that, every caller of an alias has to point at AppPreferences. I could keep PodPreferences as a thin delegating shim so this file doesn't need touching, but that keeps the exact duplication I'm removing. Renaming the callers outright is cleaner, and the compiler will flag any I miss once the aliases are gone.

For this view, the methods it uses are getPreferences, getImageStyle, getSavedFirstPodLevel, getSavedSecondPodLevel and getSavedCaseLevel. All five exist on AppPreferences with the same signatures, so each call is a name swap. The underlying reads stay the same: the same prefs file from StorageKeys.prefsName, the same PrefKey keys, and a default of 0 for the saved levels. The model default string in getPodImages stays as is.

The edge cases to keep exactly as they are sit in the fallback conditions. In ONE_BATTERY, TWO_BATTERIES and ANIMATED_TWO_BATTERIES, the view takes the smaller of the two live pod levels. If that minimum is greater than 0 it is shown; otherwise it shows the smaller of the two saved pod levels. A single unknown live pod therefore sends both pods to the saved values. The case level falls back to the saved case level only when the live case level is not greater than 0. In THREE_BATTERIES, each pod and the case fall back on their own. I'm not touching these expressions apart from the class name, and charging flags stay as they are.

Other callers need the same treatment. BatteryLevels' three level helpers switch to AppPreferences. AirPodsServiceTest imports PermissionChecker and PodPreferences. It uses getPrefs, saveLevels and isEnabled, so it should use getPreferences and saveLevels on AppPreferences, and isEnabled's callers should use isServiceEnabled. The unrelated createScope helper on that class stays put for now. The remaining alias classes and anything else calling shouldAutoStart or getPodPrefs still need a look across the project.

For tests, the existing service test already pins the important part: after an advertisement, the saved first, second and case levels read back as 80, 90 and 60 through the renamed getters. After a swapped advertisement, they read 80 and 30. A widget-level test would also help. It should store levels with saveLevels, feed a status with zero live levels, and check that each layout mode shows the saved values. That confirms the view still reads the same prefs file after the rename.